The translation style adapter still declares its create and bind overrides with the opaque RecyclerView.e0 holder type. The other list adapters are moving to the standard RecyclerView.ViewHolder name. This one should match them so the code stays readable and keeps compiling against the real RecyclerView API.

TranslateStyleAdapter extends BaseRecyclerAdapter. It overrides a context-taking onCreateViewHolder that returns an AreaViewHolder built from R.layout.mode_item_view, and an onBindViewHolder that takes a position, a holder and the item. Both signatures use RecyclerView.e0, a name whose meaning is unclear. The neighbouring adapters, such as TranslationHistoryAdapter2, ItemAdapter and LanguageListAdapter2, are switching e0 to RecyclerView.ViewHolder, so leaving this class on e0 would either stop it compiling or keep it out of step with them.

The fix is only a type rename in the two overrides. The bodies stay as they are: the cast to AreaViewHolder and the null-item early exit, which leaves a recycled holder showing stale text and check state. Because these are @Override methods, BaseRecyclerAdapter's abstract signatures probably need the same rename, and I still need to check that file and AreaViewHolder's superclass. A compile of the module is the real test. Beyond that, binding should show the same text and selectedFlag check state as before.